The analytics events used by navigation no longer build against the project's current packages. The client type they take, the logger they write to and the click action class they send all live under different names now, so click tracking from navigation is broken. The same events should keep working as before: logged when they can't be sent, and otherwise sent as clicks with the same event name and ids.

Today `AnalyticsEvent2` imports `analytics.AnalyticsClient`, `app.logging.LoggerHolder` and `ClickType.Action`. It logs through `LoggerHolder.logger.logVerbose()` and calls `sendClick` on the client cast to `PageEventDispatcher`, using named arguments. Elsewhere the client is `tracker.AnalyticsClient`, and `app.analytics` only typealiases it. Logging goes straight through `TaggedHolder`, with no `logger` property in between. So I point the import at `tracker`. I import `app.dao.TaggedHolder` under the alias `LoggerHolder`, which keeps the call sites readable, and I call `logVerbose()` on it directly. The action class has to be imported by its unusual name `ClickType$Action` and aliased to `Action`.

I'm passing `sendClick`'s arguments by position. The callee's parameter names probably don't match `event`, `action` and the rest, and a rename would break named arguments, so the order must be checked against the declaration. The branching stays as it is. A null client only logs. A `requiresSuffix` event whose `variantId` is null or empty only logs. Everything else sends `value`, followed by `variantId` when it is not null. A test should pin down those three paths, and it should check that `level1`, `programId` and `optionIds` reach the right positions.